CurrencySettings builds every persisted settings key (currency adjustments, per-metal USD adjustments, custom prices) by calling an unexplained helper, G2.o, that lives in an ads library's internal package. A settings class should not depend on an unrelated third-party internal for something as basic as joining two strings, and nobody reading the code can tell what it does. The wanted outcome is that key construction goes through a clearly named helper in the project's own utilities. Every stored key must stay byte-for-byte the same, so existing users' saved settings still load.

Right now CurrencySettings imports com.google.android.gms.internal.ads.G2 and calls G2.o(name, suffix) wherever it needs a storage key. The calls are in getCurrencyAdjustments with the "CurrencyAdjustment" suffix, in the per-metal USD adjustment getter with "UsdAdjustment", in setCustomPrice with "CustomPrice", and twice in saveAdjustments. The Javadoc on getCurrencyAdjustments even says the key is joined "through G2.o", and it warns that renaming a currency constant moves its stored entry. From the call sites, G2.o looks like plain concatenation of the enum name and a suffix, and that is how I'm treating it. Still, I need to confirm it adds no separator and no case change before I replace it, because any difference would orphan stored values.

I'll route every call through StringTemplates.concat, imported from util. I prefer that to inlining `name + "CurrencyAdjustment"` at each site. A named helper keeps one place that defines how keys are formed, and it reads the same as the other utility-style calls in this file, such as SettingsDelegates.getOrPutSerialized and putSerialized. I'll update the Javadoc to name the new helper so the comment still tells the truth. I'll leave the rest of its warning alone, since renaming a constant still moves its entry.

The main edge case is key identity. The getter and saveAdjustments must produce the same string for the same metal or currency, or reads and writes drift apart. Routing all five sites through one helper makes that drift less likely. Nulls shouldn't arise, because name() on an enum is never null, but the helper should probably behave like string templates and not throw if someone passes null later. Other classes probably depend on G2 or similar odd names for the same purpose too. Navigation code is being moved onto the real androidx types in the same effort. Any remaining G2.o users outside this file still need a look, and StringTemplates has to exist in util with a concat(String, String) signature.

A test should build CurrencySettings over an in-memory SettingsStore. It should pin that the keys are exactly "GoldUsdAdjustment"-style strings, formed as the enum name followed by the suffix with nothing in between. It should also check that saveAdjustments followed by getCurrencyAdjustments returns the saved values rather than the defaults, and that a store pre-seeded under the old key format still loads.